The colour-value type returned by `NodeStatusProvider` is named `ColorScheme2`. That name is confusing next to the existing `ColorScheme` class, which is a provider and not a value. The value type needs a descriptive name that every provider, this renderer included, uses consistently. Behaviour should not change.

Right now `ColorizingRenderer` says its three status lookups return `ColorScheme2`. `getStatusForced` and `getStatusFor` always return null. `getStatus` casts the line's node value to `LogEntry` and, when it finds a colour, wraps it with `ColorScheme2.of(color)`. Because the interface `NodeStatusProvider` declares these return types, this class has to follow the interface rename in the same step or it stops compiling. A looser return type or an alias would not work, because every implementor (`NullRevisionSource`, `ColorPalette`, `ColorScheme`) changes together.

For this file the rename is purely mechanical. I change the three return types and the one factory call to `ColorShades`, and nothing else: the null returns and the `LogEntry` cast stay the same. Elsewhere, `TreeNode3` and `ChangeStatus2` are getting clearer names in the same sweep, and I should grep for leftover references to the old names. A test should confirm that `getStatus` still returns a non-null value exactly when a colour is found, and that the other two lookups still return null.